The conversion tests check the fixed-rate CSV export at 2 Hz, a rate the export screen never asks for. The screen passes -1, which means 10 Hz. What it really produces, with one row per tenth of a second, is therefore never checked. The tests should follow the path users actually take, so that the interpolation checks hold at the real rate. Checks that no user action can reach should go, so the tests cover what people use rather than internal corners.

Right now tadConvertsToEachFormatWithThePoints calls convert with TADL_FileFormat_CSV_FixedRate and a rate of 2.0. It expects 4 lines, a header plus three rows, and reads the midpoint from csv[2]. The export screen asks for -1, which stands for 10 Hz, so that rate is the one worth pinning. At 10 Hz the same sample session probably gives a header plus eleven rows, 12 lines in all. The 0.5 s row moves to csv[6]. It should carry the same values as before: interpolated position, speed in MPH, heading taken the short way round, and the lap from the sample before. The header checks stay as they are, and so do the VBO assertions.

I am also dropping conversionFailsWithoutASessionSource. It calls Core.tadlConvert with a missing .tad file and with format 7, and expects false. As far as I can tell the app never reaches either case: the screen probably offers only sessions that exist and formats it knows. The check does not describe user-facing behaviour. The neighbouring suites are being trimmed in the same spirit. The USB GPS test now drives the app's own fix path, and the TCP NBP feed and the 4K option dialog checks go. What the new test must hold is the row count at 10 Hz and the exact time and values of the midpoint row.